In TableRowBase, the field that holds the row's ColumnVisibilityController is called the "row expander". Its getter, its factory method, its reset method and the surrounding comments all use that name too. The name suggests it expands rows. It actually controls which columns are visible, and it is only switched on and off alongside the row's expanded state. That mismatch misleads anyone reading the expand/collapse and destroy logic. The naming should consistently say "column visibility". Callers such as SectionRow must keep working, and behaviour must not change in any way.

TableRowBase holds a ColumnVisibilityController in a field named rowExpander. It exposes the field through getRowExpander and creates it in createRowExpander, which SectionRow calls from its constructor. The field is used in several places. setExpanded calls setEnabled with the new flag. expandAll calls enable before setExpanded(true). collapseAll calls disable before collapsing the children. notifyRowChanged forwards to applyVisibility. resetRowExpander calls update. destroy disables, disposes and nulls the field after collapseAll has run. Every use is null-guarded, because a row only gets the controller if a subclass asks for it.

The problem is only the name. The type is ColumnVisibilityController, and its methods are applyVisibility, update, enable and disable. None of that expands a row. Expansion is the expanded boolean and the repaint that setExpanded schedules. Calling the controller an "expander" blurs two separate concepts exactly where they meet, in setExpanded, expandAll and collapseAll. The comments there carry the same wording, such as "the expander state" and "the expander is disabled before the children collapse".

I'll rename consistently to columnVisibility. That covers the field, getColumnVisibility, createColumnVisibility and resetColumnVisibility. I'll also reword the comments so they describe column visibility being enabled or disabled. A lighter option would be to rename only the field and leave the public and protected methods alone, or keep the old methods as deprecated forwards. That would leave the misleading names where subclasses and callers see them, which is where the confusion actually lives. The methods are few, so I prefer one clean rename. The ordering comments are worth keeping in substance. expandAll enables before setting the flag so the repaint sees the final state. collapseAll disables first, in reverse order. destroy must run collapseAll before the controller is nulled, because setExpanded touches it. I'll only swap the terminology in those comments.

Everything else in the method bodies stays as it is. The null checks, the order of calls and the disable-dispose-null sequence in destroy keep their current shape. The repaint still happens only when the value changes to expanded. No logic moves.

The rename means callers need updating. SectionRow calls createRowExpander and will switch to createColumnVisibility. Anything else that calls getRowExpander or resetRowExpander, or overrides those protected methods, probably exists in other subclasses or table code and still needs a search across the project. An override of the old protected name that misses the rename would silently stop overriding, so that search matters. Reflective or string-based lookups of these names are unlikely, but worth a quick check.

Since behaviour is unchanged, tests only need to confirm the wiring still holds. For a SectionRow, getColumnVisibility should be non-null after construction. setExpanded(true) and setExpanded(false) should enable and disable the controller. expandAll should leave it enabled and the row expanded. collapseAll should leave it disabled. After destroy, getColumnVisibility should return null with no exception thrown from the collapseAll inside destroy. A row that never calls createColumnVisibility should still tolerate expandAll, collapseAll, notifyRowChanged and resetColumnVisibility without a NullPointerException.